The wallet deep-link builder's types are off. Its page is typed as a non-nullable `Void` page, although the wallet action always carries null data. `getAction` is also declared nullable, even though every wallet URI yields an action. Callers and DI wiring need types that match how the builder really behaves.

Today `WalletBuilder` takes a `DeepLinkPage<Void>` and builds `Action(DeeplinkType.WALLET, null, walletPage)` for any URI. `Void` has no instances, so the payload can only ever be null. Pairing a null data argument with a page typed on non-null `Void` is probably where the types disagree. Nearby code already models "no input" as `Void?`, for example `SimpleSource<Void?, Result<String>>`. So I'll make the page `DeepLinkPage<Void?>` rather than switch to `Unit` or `Nothing?`. That would spread into the shared page types and every binding.

The override also returns `Action<*, *>?`, yet the KDoc says the result is never null. Kotlin lets an override narrow to a non-null return, so I'll drop the `?` and leave the behaviour unchanged. `WalletModule.provideWalletBuilder` has to take `DeepLinkPage<Void?>` too. Whatever supplies that page to the module probably needs a look as well. A test should check that any wallet URI, with or without a path or query, gives a non-null `WALLET` action with null data and the injected page.